In the chat-button code, the helpers that filter click commands against the whitelist spell out the regex Pattern type by its full package name in their signatures and loop. It is noisy and inconsistent with the rest of the file. Tidy it to the short type name, with behaviour unchanged.

Right now `collect` and `matches` in `ChatButtons` take a `List<java.util.regex.Pattern>`. `matches` also loops over it with the fully qualified type, testing each pattern with `matcher(cmd).matches()` and returning true on the first hit. The long name adds clutter to a signature that already carries a trailing comment about whitelisted commands only. The simple fix is to refer to `Pattern` directly.

I'm relying on the file already importing `java.util.regex.Pattern`. I still need to check that, and add the import if it's missing. I should also make sure nothing else in the file uses a different class named `Pattern` that would clash. A fully qualified name is sometimes kept on purpose to avoid such a conflict, so that's worth a quick look first. Matching logic and collection order stay exactly as they are. No new test is needed beyond the existing whitelist tests still compiling and passing.